The class for a storage node in the compound-file filesystem (the root or a sub-storage holding streams and storages) is named ShapeStyle, which has nothing to do with shapes or styles. Readers of the encryption and workbook code are misled. It should be named DirectoryEntry, with every user updated to match.

EncryptionInfoReader keeps its storage field typed as ShapeStyle and takes a ShapeStyle in its private constructor. The class's own doc describes it as a storage of a compound file with its streams and storages. It extends AbstractEntry and implements EntryCollection, so it is a directory node, and the name is plain misleading. Because it is public and referenced across packages, I'm renaming the class rather than adding a wrapper or subclass. An alias would leave two names for one concept, and nothing outside the project seems to depend on the old name.

Here I swap the import and the two type references, and the behaviour stays the same. The same change has to reach every other user. That covers AbstractEntry's parent field and getParent comment, DocumentEntry's constructor and CompoundFileSystem.getRoot. It also covers Storage with its cast, CompoundFile, EncryptedPackageReader, ExcelWorkbook, ShapeElement and CompoundFileSystemTest. The existing test that reads a stream from getRoot should still pass unchanged apart from the type name. That shows the rename is purely cosmetic.